The daily web page injects an ad script whose address still uses plain HTTP. The script probably doesn't load inside the WebView when the page is served over HTTPS or when cleartext traffic is blocked, so the ad block never appears. It should load reliably.

In DailyWebFragment a JavaScript string is built and run in the page. It creates a script element with id yd_r_f_t_m_s and a utf-8 charset, sets an "extends" attribute from Env.agent().getCommonInfoWithoutAnd(), points src at the yd.fm.js file with an http scheme, marks it async with type text/javascript, and appends it to document.body. When the hosting page is HTTPS, the WebView likely refuses to fetch an http script from it. Newer Android cleartext defaults may also stop the request. Either way the script is probably never fetched, so the ad content doesn't render.

The smallest fix is to change only the scheme in src to https and leave the other attributes alone. I'm not going to use a scheme-relative URL, because it would break if the page is loaded from a local or blank origin. I'm also not going to relax the WebView's mixed-content settings, because that affects every page the fragment loads. This only works if the same host serves that path over https, which I still need to check. A test should confirm that the injected string carries the https address and that the script element appears and loads on an HTTPS page.